The help list adapter shows only one string per row, a title. Some help or settings screens need to show a second value beside each title, such as a current setting or short description. The wish is for each row to show an optional detail text next to its title. Screens that pass only titles should keep working unchanged.

Right now HelpListAdapter takes a layout resource and a list of strings, and it inflates the layout once per fresh row. It caches the TextView with id title in a ViewHolder stored in the view's tag, and on every bind it sets that title from itemList at the row's position. There is nowhere to put a second piece of text, so a screen that wants "label: value" rows cannot use this adapter.

I'll add a second list, detailList, as an optional constructor parameter that defaults to empty, so existing callers don't need to change. I'll make it a var so a screen can swap in fresh details later. The ViewHolder also caches a detail TextView looked up by R.id.detail. Binding uses getOrNull(position), so a detail list that is shorter than the title list, or empty, just leaves the detail blank and doesn't throw.

Because detail is a lateinit non-null TextView, every layout passed to this adapter must now contain a view with id detail, or findViewById returns null. Existing row layouts probably need one added, so I have to check every caller. Tests should cover rows past the end of detailList showing empty text, and recycled rows getting their detail updated.